The SMS service's sendSMSCode and validSMSCode declare a return type of LiveData<ApiResponse<Result<Any?>>?>. The nullable layers don't match what callers expect, and they differ from the other service interfaces being cleaned up. Callers should get a consistent LiveData<ApiResponse<Result<Any>>> shape.

Right now sendSMSCode and validSMSCode in SMSService return LiveData<ApiResponse<Result<Any?>>?>, with nullability on both the ApiResponse and the Result payload. UserService methods such as logout, bindPhone and postCertification use the same pattern, and the rest of the code has to work around it. I'm tightening SMSService to LiveData<ApiResponse<Result<Any>>> so it matches the non-null shape UserService is moving to. Only the types change: query fields, form fields and the local_session header default (SAVE.value) stay the same.

Callers need to follow. In LoginModel, RegisterModel and ForgetModel, the SimpleTrans.mapResource lambdas pass values into these calls. The call sites get `!!` on the input, since the service parameters stay non-null. Where the declared type no longer lines up, the SimpleTrans output type becomes Resource<Any>? or gets an explicit cast. The md5 token calls also change form in these models, and I need to make sure the hashed string keeps the same contents. A compile check plus a send-and-verify SMS flow is the main thing to test.